The listener classes pass raw integers to visibility and toast calls: 0 and 8 for view visibility, and 0 for toast duration. Readers have to remember what each number means, and some files explain it in comments. The calls should state their intent by name, with behaviour unchanged.

In SaveImageCallback, onStart shows loadingFrame with setVisibility(0). The result handler hides it with setVisibility(8). The retry toast "Not saved,try again." uses duration 0. These are the values of the framework constants View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Swapping in the named constants therefore changes nothing at runtime, but the code reads as intended. The only extra need is an android.view.View import, since Toast is already imported. The null-Uri branch, the try/catch, and the order of hiding the frame before the toast all stay as they are.

The same literals appear across the sibling listeners: ProcessResultListener, MultiActionListener, FavoriteRemoveListener, CommentAddedListener and FailureCallback. I convert them all in the same pass so the package stays consistent, and I check the remaining files for stray literals. No new test is needed. A build plus a quick look that the loading frame still shows and hides is enough.